A CircleProgressBar created in code rather than inflated from XML does not show its progress. After giving it a progress drawable and a progress value such as 25, the view should draw the arc the same way an inflated bar does: the top‑right quarter filled and the rest left clear. Views built at runtime need to behave like those declared in layouts.

Right now `init` builds `clearPaint` only inside the `attrs != null` branch. It also reaches `setIndeterminate` only there, and that call must come after both drawable setters because a mode change picks `currentDrawable` from them. A bar constructed with null attrs therefore has no clear paint. It also never goes through the step that sets up the mask from its progress drawable, so during drawing it takes the branch where there is no mask yet. The missing paint is simple: I create `clearPaint` at the top of `init`, before the attrs check, so every construction path gets it. For the mask, I could copy the mask-building logic into the draw path. It is cleaner to call `setIndeterminate(false)` in the no-mask branch, which reuses the same routine the XML path relies on.

I still need to check two things. First, whether `setIndeterminate(false)` does any work when the mode is already false. Second, whether it schedules an invalidate that could loop while drawing. A test should create the bar with null attrs, set a progress drawable and `setProgress(25)`, and render it at 48×48. It should then assert that pixel (36,12) is orange and that (12,36) stays low in red.